PlaybackService no longer gets its dependencies. The component class that injects it still writes eleven fields (storage manager, audio focus handler, import manager, sleep timer and others) that do not match what the service now declares. It also implements injector interfaces that the service's injection path probably no longer looks up. The injector should fill exactly the service's current ten fields, from player and database through equalizer settings and stream URL manager, and present itself through the injector and service-component contracts the app now uses. Otherwise playback starts without its collaborators.

Right now `injectService` pulls eleven objects from `AppComponent` providers and assigns them to `storageManager`, `audioFocusHandler`, `importManager`, `preferences`, `equalizerManager`, `mediaSessionHelper`, `networkHelper`, `fileRepository`, `notificationHelper`, `sleepTimer` and `qualityManager`. The class declares `playback.PlaybackServiceGeneratedInjector` and an interface with the unclear name `gj.a_2`. The service probably now declares a different set of fields and is probably reached through `app.assistant.PlaybackServiceInjector`. If so, this class is both the wrong type for the lookup and the wrong shape for the assignments.

I will rewrite the body to assign the ten fields the service expects. `networkHelper` is the only one that carries over. The others are `player`, `appDatabase`, `songUseCases`, `downloadRepository`, `playerInfoContainer`, `playbackEventBus`, `audioListeningTracker`, `equalizerSettings` and `streamUrlManager`. I will keep the same pattern of reading `this.component` once and calling `get()` on each provider rather than restructuring. The interface shares the simple name `PlaybackServiceInjector` with this class, so it has to be written fully qualified. I also add Hilt's `ServiceComponent` and `GeneratedComponent` so the class fits the service-component contract. The class comment changes from eleven to ten fields.

Two assignments need a careful look. `playerInfoContainer` comes from `playlistDaoHolderProvider`, and `playbackEventBus` comes from `analyticsEventEmitterProvider`. The names don't line up, so I need to confirm those provider types match the field types on the service before relying on them. A test should create the injector against a real component, call `injectService` on a fresh `PlaybackService`, and assert that all ten fields are non-null. It should also check that the instance can be cast to `app.assistant.PlaybackServiceInjector`.